The Coral design-system components are being called with inconsistent parameter names across screens. The app bar's back callback, the text field's value, label, hint and change callback, and the toggleable modifier's checked state and callback all use names that do not match the rest of the codebase, so the authorization screen no longer lines up with the components' unified API. Update the authorization screen to call these components with the standardized names, so it builds against the updated Coral API and reads the same way as the other screens.

The authorization screen's Root puts a `CoralRegularAppBar` on screen with a remembered `function1` that emits `Intent.ClickBackAppBarIntent`, and passes it as `onClickBack`. In `Content`, the login and password fields receive `text`, `label`, `placeholder` and `onChange`. The "remember credentials" row uses `rippleToggleable` with `checked` and `onCheckedChange`. The Coral components are settling on one vocabulary across all screens. The app bar takes `onBackClick`. Text fields take `value`, `labelText`, `hintText` and `onValueChange`. The toggleable modifier takes `value` and `onValueChange`. These call sites still use the old names.

The fix is to rename arguments only. The values passed in stay the same: `state.loginText`, `state.passwordText`, the same `LabelText(UiText(...))` wrappers and the same emitted intents. I considered adding overloads or deprecated aliases in the components so old call sites keep compiling. That would leave two spellings in circulation, and other screens are being moved to the new names in the same sweep, so renaming at the call site is cleaner. Nothing else changes in the text-field calls: the keyboard options, the password `visualTransformation` chosen from `state.isPasswordVisible`, the trailing icon and the `onKeyEvent` modifiers all stay as they are. That keeps the behaviour identical.

Since this is a pure rename, the main risk is a name that happens to exist with a different meaning. I need to confirm that `hintText` is the placeholder slot and `labelText` is the floating label, so the two strings don't swap places visually. Here both use the same string resource, so a swap would not be visible on this screen, but I still want it right. I also need to confirm that `rippleToggleable`'s `value` and `onValueChange` keep the toggle semantics `checked` had. Other screens' usages of `CoralRegularAppBar`, `CoralTextField`, `CoralCoverCrossfade` and `CoralError` also probably need the same pass. `CoralCoverCrossfade` appears here too, so its arguments should be checked against whatever names it now expects.

The compiler catches most of this. Beyond that, a UI test should confirm that typing in the login and password fields still emits `ChangeTextLoginIntent` and `ChangeTextPasswordIntent`. It should also check that tapping the toggle flips remember-credentials, and that the back arrow emits `ClickBackAppBarIntent`.